The single-issue start-page component no longer builds against the current code around it. Its calls into the focusable Android view modifier, the colour-parsing helpers and the download view helper use argument names and call shapes that no longer match those APIs. Its logging goes through a helper that the rest of the start-page widgets do not use. The component should compile again and log through the same logger as the neighbouring latest-issue component. When a thumbnail fails to load, the log entry should carry the actual error and a short message, not an empty call.

Today SingleIssueComponent inflates a view binding and styles it from the params. It colours the background, header, subheader and body text by calling getParsedBackgroundColor and its siblings as free functions with a colorRes = params argument. It builds a DownloadViewHelper with named arguments such as downloadUnavailableIconImageView, downloadedIconImageView, downloadProgressBar and cornerDownloadBackground. It wraps the AndroidView modifier with focusablePrenlyAndroidView(currentView = ...). Logging goes through SaveLog, imported from a package called unnamed; it is unclear what that is. setThumbnail calls SaveLog.error() and SaveLog.debug() with no arguments and ends its when with .exhaustive.

The cause is plain API drift. The other start-page code now creates DownloadViewHelper with downloadIssueButton, deleteIssueButton, downloadIssueSpinner and cornerDownloadComponents, so this file must use those names too. The colour helpers are probably now extension functions on the params type, which is why the calls become params.getParsedBackgroundColor(context = context) and so on. The modifier's parameter is now view. I still need to check the declarations of these helpers so the names match exactly, and not just copy them from the calling sites.

For logging I am moving to Timber instead of keeping or rebuilding SaveLog. LatestIssueComponent is switching from its own Logger to Timber in the same way, so both components will log consistently. I am not going to give SaveLog default arguments. I prefer to make each log call useful. The Error branch will call Timber.e with bitmapResult.throwable and the message "Thumbnail loading failed". The Loading branch will log "Thumbnail loading". The fallback branch for models other than PublicationComponentData keeps its existing message and only changes its logger.

Dropping .exhaustive changes no behaviour. setThumbnail's when has branches for Error, Loading and Success. As long as ImageLoadingResult is sealed with exactly those cases, the compiler should still reject a missing case, probably even for a when used as a statement. I will confirm that the toolchain enforces this and that no other code depends on the extension. Mapping the binding views into DownloadViewHelper needs care. issueRemoveDownload must go to deleteIssueButton and downloadIssueButton to downloadIssueButton, or the download and delete icons will swap. showDownloadButton is still passed through unchanged.

A test, or at least a preview or instrumentation check, should confirm three things. The component compiles and renders for PublicationComponentData. The background and the three text colours still come from the params at factory time. The download button, delete button, spinner and corner background are each wired to the right role. For setThumbnail, a Success result with a usable bitmap should still set the image, an Error result should leave the view unchanged and log the throwable, and a Loading result should only log.